In BuildingPageCardViewModel, the factories fromHome and fromListingDetail return early when the listing is a building. They then call isBuildingHome() or isBuilding() a second time to fill the isBuilding field, even though that value is already known to be false at that point. The redundant call should go, with no change in behaviour, so the intent reads plainly.

Right now both companion factories check the building predicate, return null if it is true, and then pass the same predicate's result as the first constructor argument. On the path that reaches the constructor, that result can only be false. Calling it again adds nothing and suggests that isBuilding could somehow be true there, which misleads readers. I'll pass the literal false, named as isBuilding = false so the bare boolean is readable, and keep homeBuildingId() and buildingHref as the second argument.

The result holds only if isBuildingHome() and isBuilding() give the same answer on both calls. They probably are simple property checks, but that still needs a look. If either one depended on changing state, the old code could differ in theory. I could drop the field altogether, but other code may read it, so I'm keeping the constructor's shape. A test should pin down two things: a building input yields null, and a non-building input yields a model with isBuilding false and the expected building id.